The car icon fragment reaches its icon group map through a helper that takes the fragment instance, even though the map is static and shared by every instance. Readers assume per-instance data that does not exist. Separately, the OBFCM and Austria EOBD purchase dialog callbacks use a context captured for the dialog for toasts, the refresh preference flag and the description activity launch. The rest of the fragment uses its own context for these. I want both made consistent: the shared map read as the shared data it is, and the dialog callbacks using the fragment's context, with behaviour otherwise unchanged.

Right now every place that touches the icon groups calls `getCarIconItems(CarIconFragmentForBms.this)`. These include the tab-change handler, the reset that empties page 4, the refresh path that trims and rebuilds pages, and the item check toggle. The call passes the fragment instance, but what comes back is the static `carIconGroups` map. The instance argument hides that the data is class-wide. The repeated wrapped calls also make long conditions, like the one that checks page 4 for a leading "Commonly_used_add" entry, harder to read than they need to be.

I'll point all of these at `CarIconFragmentForBms.carIconGroups` directly. I could keep the accessor and rename it, but the accessor adds nothing. It does no null handling or copying that I can see, it only returns the field. Reading the field makes the shared nature plain. The logic stays exactly as it is. The tab handler still requires an active search or a non-null map. The refresh path still removes index 0 twice when the list has at least two items and starts with the add placeholder. The learn-edition block still clears page 4 when all four helper states are zero. `buildPageViews` still gets the same map with the same flags. Once nothing calls the accessor, I should check whether any other code in the project still uses it before deciding whether it goes.

The second piece is in the two dialog callbacks for the OBFCM and Austria EOBD software. They use `dialogContext` for four things: the argument to `AppUtils.isRestrictedSerial`, the toasts, `PreferenceStore.getInstance(...)` when writing "refresh_diagnostics_add" or "refresh_diagnostics", and starting `AustriaEobdSoftwareDescriptionActivity` or `EuObfcmSoftwareDescriptionActivity`. The rest of the fragment works through `CarIconFragmentForBms.this.mContext`. I'll switch these callbacks to `mContext` so the preference write and the activity launch go through the same context as every other launch in the fragment. Where `dialogContext` is declared, and what it actually holds, probably needs a look afterwards. If nothing else uses it, it can go.

The condition in those callbacks mixes `&&` and `||` without extra grouping. The comments already warn that regrouping changes which serials are accepted. I'll leave the expression's structure alone and change only the context argument. The two copies must stay identical, so I'll edit both the same way.

For edge cases, the dialog outlives the click that opened it. If the fragment is detached before the user confirms, `mContext` may no longer be usable. That is worth checking against how the fragment manages `mContext` across its lifecycle. For the static map, the only change is the access path, so null behaviour is whatever it was before.

A test should pin down several things. On the tab switch to page 4 in offline mode, the common-used adapter gets page 4 of the shared map, either filtered with an empty search string or set with the title typeface. After the reset path, page 4 is an empty list. In the refresh path, two leading entries are removed only when the first has the add-placeholder id. For each dialog, the correct refresh key is set to true depending on add mode, and the matching description activity is started for the Austria id versus the other id.